The medal statistics fields in MedalConfig have misleading names. lastStepCount holds the maximum step count and lastStepLevel holds the minimum. lastDistance holds the scaled total duration and lastCalorie holds the scaled total distance. Rename them so each name says what it stores, and keep all behaviour unchanged.

In MainActivity's getDBData, lastStepCount gets StepDatabase's getMaxSteps and lastStepLevel gets getMinSteps. lastDistance gets getTotalDuration, is divided by 100 and 1000, and is rounded to two decimals. lastCalorie gets getTotalDistance, is divided by 1000 and 60, and is rounded the same way. The names are swapped or wrong, so anyone reading the code or the logs is misled. I'll rename the four fields to maxSteps, minSteps, totalDuration and totalDistance. Their types stay float or int as before, and they still start at -1. I'll also fix the javadoc, which currently says the "last*" values start at -1.

lastCalorieLevel, lastDistanceLevel and lastDuration keep their names. Those probably need a look later, but they are out of scope here. MainActivity needs every use updated, including the log lines. The local BigDecimal calB becomes disB to match. MainActivityTest needs its assertions renamed: 20000 and 1000 for the step fields, 12.35f for totalDuration, 1.5f for totalDistance. The test should also check that minSteps stays -1 while maxSteps reads 10. Any other readers of these fields still need checking.